The game's card-click handling is out of step with the main activity. The listener reads and writes the running flag, the card-sound and end-of-game sound settings, the progress target and the level cap under names the activity does not use, so the project does not build as it stands. The wanted outcome is that it builds and that tapping cards, winning a level, resetting and moving on all behave as before. Sounds should play as configured, the progress bar should animate down, and the level should rise no higher than the cap. This matters because nothing can be played or tested until it does.

The click listener reaches straight into the activity's public fields. When a pair is found it works out a progress value and a target from `totalCards`, then posts `ProgressRunnable` steps 50 ms apart until the progress drops below the target. When `cardCount` hits zero it plays the end-of-game sound if that setting is on, raises `level` while it is below the cap, clears the running flag, counts the game and relaunches. The reset and next-level paths also clear the running flag before `finish()` and `startActivity(getIntent())`. The trouble is that the listener spells several fields differently from the activity: `gameRunning`, `cardSoundEnabled`, `progressTarget`, `endOfGameSoundEnabled` and `maxCardSlots`. The activity declares `maxArray` and `scEndOfTheGame` under those names, and the others probably follow the same pattern, so the references do not resolve.

I could rename the activity's fields to match the listener, but the activity is the shared owner of this state. `ActivityRunnable` has the same mismatch on the running flag, and other code probably reads `scCardSound`, `scEndOfTheGame` and `maxArray` too. I will point the listener at `gameInProgress`, `scCardSound`, `progressNumber`, `scEndOfTheGame` and `maxArray`, and make the same running-flag fix in `ActivityRunnable`. That keeps the activity as the single source of the names and limits the edit to the readers. I also need to update the two comments that mention `maxCardSlots`, so they name the real cap.

The behaviour itself has to stay the same. The win path still checks `currentLevel < maxArray` before incrementing. The progress loop still runs while the value is at or above the target. The sound checks still gate `playSound`. The comment on the next-level path records that it has no upper-bound check, unlike the win path. I am not touching that path's logic here, so that observation stays accurate. I still need to check the other places that use these fields before I trust that every spelling now agrees.

A test should drive a real game through a full set of matches and check a few things. `level` should go up by one only while it is below `maxArray`, and `gameInProgress` should be false after the relaunch. With the end-of-game sound on, the sound should be requested. A test on the reset path should check that the running flag is cleared there as well.